Entry-point lookups for AppEntryPoint go through an unclear `kotlin.reflect.w.m(...)` call in this composable and in many other files. I want them to use the standard Hilt entry-point accessor instead, so readers can see what the lookup does and it no longer relies on an opaque helper.

Today SectionContent gets its AppEntryPoint outside inspection mode by calling `w.m(NewsSuiteApplication.instance!!, AppEntryPoint::class.java)`, imported from `kotlin.reflect.w`. It is unclear what that helper is, and the name says nothing. The call has the same shape as Hilt's `EntryPoints.get(component, Class)`, so I swap in that call and change the import to `dagger.hilt.EntryPoints`. The inspection-mode branch still yields null, and the `!!` on the application instance stays, so behaviour outside preview should not change.

The same pattern repeats across workers, view models, adapters, DialogManager, CoilImageGetter and the theme object. Some call sites use the fully qualified `kotlin.reflect.w.m` form, so a search on the import alone misses them. They all have to move together, and afterwards nothing should reference `kotlin.reflect.w`. Some sites cast the result to AppComponent2. Those casts probably still hold, but I want to check them. A useful test would run the composable outside inspection mode and confirm that fromValue still gets the stored text size.